Several call sites pass bare integers as mode arguments. Examples are the two photo adapters on the manage-photos screen (1 and 2), the album viewer's mode, and the profile screen's button mode. Readers cannot tell what each number means, and a wrong value is easy to miss. The calls should say their intent without changing behaviour.

In ManagePhotosFragment, both grids are built with UserPhotoAdapter and differ in the second constructor argument and in the listeners they pass. The user's photo list gets 1 and the gallery grid gets 2. Nothing at the call site says which mode is which. The adapter probably branches on this value, so a swapped number would quietly show the wrong content. I will give the adapter named constants for the two modes, UserPhotoAdapter.MODE_SHOW_USER_PHOTOS and UserPhotoAdapter.MODE_SHOW_GALLERY_PHOTOS. They keep the values 1 and 2, so the adapter's internal checks still match.

The same kind of cleanup applies elsewhere. The chat screens and view lists call OtherUserProfileFragment.setButtonMode(2), which becomes BUTTONS_MODE_CHAT_LIKE. The chat adapter's setMode(1) becomes UserViewPhotosFragment.MODE_VIEW_ALBUM. I prefer plain int constants to an enum because the setters and constructor already take ints, and switching types would touch more code. I still need to confirm each constant's value matches the literal it replaces. No new test is needed beyond checking that both grids still render their own content.